The stub SecureApp approval service has fallen out of step with the current callback and error-code APIs. Its start hooks signal a completion callback, and it builds errors through factory calls for network unavailability and for blocked or invalid devices. Those names no longer match what the shared interfaces offer, so the stub probably no longer builds with the rest of the app. It should use the current callback and error names and keep its scripted behaviour unchanged, so the mock-backed flows keep working.

Every `onStart` in this stub calls `callback.onComplete()`. The sibling stubs in the same change call `callback.onCancelled()` instead, so I take that as the start signal the callback interface now offers and switch each occurrence here to match. The errors change in the same way. `ErrorCodes.NetworkErrors.serviceUnavailable()` becomes `ErrorCodes.ServerErrors.unreachable`. Under `SecureAppDeviceErrors`, `deviceBlocked()` becomes `deviceDisabled` and `invalidDevice()` becomes `deviceNotFound`. Those are now plain properties, not calls. I could add compatibility aliases with the old names to the shared error catalogue, but the other stubs are being moved to the new names directly. Keeping two vocabularies would let the drift come back.

The scripted behaviour must stay as it is. In `onFinish`, `++attempts < 3` still fails the first two attempts and passes `result!!` to `onSuccess` from then on. The `!!` holds only because `create()` always returns a value there. The device switch still sends "1234" to success, "4321" to the disabled-device error, and every other id, including an empty one, to the not-found error. The meaning stays blocked-maps-to-disabled and invalid-maps-to-not-found. A test should pin down three things: two failures with the server-unreachable error followed by success, the error produced for each device id case, and that `onStart` emits `onCancelled`. Callers that used to react to `onComplete` from these stubs probably need a look too.